The Profile model gives its fields names that have nothing to do with what they hold. The login is stored as zipCode, the password as motherName, the session token as surname, and so on. Every caller reads as nonsense and is easy to get wrong. The fields should be named for what they actually carry.

Today the test helper `credentials` fills a Profile through `setZipCode` for the login and `setMotherName` for the password. The app name goes through `setEmergencyContact`, the device id through `setDocumentNumber`, the OS name through `setNeighborhood`, the OS version through `setCity` and the app version through `setEmergencyPhone`. The login helper then asserts on `getSurname()`, which is really the token. LoginActivity does the same, and it gates on `isPresent()`, which is really "logged in". Nothing is broken at runtime, but each call site misleads the reader.

I'm renaming the Profile fields and accessors to match their meaning: token, login, password, id, appName, appVersion, deviceId, osName, osVersion, loggedIn and so on. Keeping the old names and adding comments would leave the confusion at every call site. Every caller has to follow, including LoginActivity, CalendarTest and this base test. Serialization or JSON mapping may depend on the old field names, so that still needs a look. The existing login tests should keep passing unchanged in behaviour, with the token asserted non-null.